Region checks and distance results are wrong in several cases. Entities in areas that cross the longitude wrap are never seen as inside. Entities in IP or auxiliary regions never raise the matching flags during region evaluation. The distance helper returns nonsense, or NaN when the second latitude's tangent is smaller than the first. All three should be fixed so region transitions, flags and distances come out right.

In the inside test, the code works out nearLon by subtracting 129600000 when area bit 1 is set and lon is above 64800000. It then calls entity.contains with the raw lon, so the adjusted value is never used and wrapped areas always fall to region 1. The fix is to pass nearLon. Ordinary areas are unaffected because there nearLon equals lon.

In both region-evaluation blocks where region >= 3, the statements "if (entity.ipRegion) entity.ipRegion = true" and the auxiliary equivalent assign a field to itself, so they do nothing. The intent is probably to set method-level flags that are used later, parkingLot and auxiliary. I need to confirm that those locals are declared in both methods and are read afterwards, probably when building the region event. I'll change both copies the same way rather than factor them out, to keep the change small.

The distance function applies the law of cosines, with edges a, the tan difference, and the secants Ky1 and Ky2. It uses Math.sqrt where squares are needed. sqrt of a negative tan difference gives NaN, and even valid inputs give a wrong eta. I'll square a, the tan difference, Ky1 and Ky2. The acos argument can still drift just outside [-1,1] for nearly identical points, which is worth noting. Tests should check that a point in a wrapped area reads as inside, that the IP and auxiliary flags get set at region >= 3, and that distances come out symmetric and sensible when the latitude order is swapped.